The virtual screen size of 800×1280 is typed out as bare numbers in several screens and actors: stage sizes, a camera, and the centring of the loading text and progress bar. Other magic counts and timings sit inline too, such as the menu button counts and the splash duration. They can drift out of step with the values the graphics setup uses. I want one source of truth for these values, so that changing the virtual resolution or a count means editing one place. Along the way I also want to drop casts that do nothing.

In Graphics, the viewport code already works in terms of VIRTUAL_WIDTH, VIRTUAL_HEIGHT and ASPECT_RATIO. It picks scale from height when the screen's aspectRatio is greater than ASPECT_RATIO and from width otherwise, then crops the leftover space evenly. The screens don't reuse those values. LoaderScreen, AppScreen and SplashScreen build their Stage and camera with a literal 800 and 1280. Loading and LoaderScreen centre their images with (800 - width) / 2. If the virtual size changes, those spots silently disagree. I'll make them all read Graphics.VIRTUAL_WIDTH and VIRTUAL_HEIGHT. Loading needs a new import for that. The loop bounds 9 and 4 in AppScreen and the splash time of 1 will move to named values in Consts, which probably needs those entries added. SplashScreen's camera.position.set(400, 640, 0) still encodes half the size, and it deserves a look later.

In Graphics I'm also removing the redundant second casts. Once the left operand is cast to float, the division is already float. VIRTUAL_WIDTH * scale is already float because scale is a float. The results are unchanged. The same reasoning applies to the percentCoeff expression in MainActivity. The centring expressions use integer division, so an odd texture width still loses half a pixel. That behaviour stays as it is. A test should check that a screen whose aspect is wider than ASPECT_RATIO gets a horizontal crop and one narrower gets a vertical crop. It should also check that the stage dimensions equal the constants.